The editor preview does not react when the view is resized, the source changes, the image is rotated or flipped, or the crop is reverted. The displayed image rect goes stale. It should be fitted into the stage again after each of these events, so the preview matches the current crop.

EditorShowState already has updateTransformation, which fits the crop from transformSettings.obtainCropRect() into the stage. It only does this when the user has not transformed the view and both the crop and the stage have a positive width and height. It also has refreshBounds. Nothing in the state is called for CHANGE_SIZE, LoadState.SOURCE_INFO, TransformSettings.ROTATION and HORIZONTAL_FLIP, or STATE_REVERTED. I am adding small public entry points for these events.

For size and source-info changes I call updateTransformation. Its guards then keep a user's zoom and skip an empty stage or crop. Rotation, flip and revert change the crop's geometry, so they go through refreshBounds. The binder passes the event source, so the LoadState and TransformSettings parameters are unused and need the warning suppressed. Nearby, LoadState's loadSourceInfo is being renamed to onEditorShowStateReady in the source call handlers. The bindings for these new methods still need a look. Tests should check that the rect is refitted after rotation, flip and revert, and that a size change leaves a user-transformed view alone.